The file detail screen has two problems. Saving the last opened file uses an unclear serializer type (`e`, with method `r`) that is hard to read and maintain, so it should use the standard JSON library directly. Loading a folder's monitoring state also depends on whether the monitoring control is hidden, not on whether the item is a storage root, so folders can get the wrong monitored state.

In `FileDetailPresenterImpl`, opening a file writes it to default shared preferences under "opened_file" by building an `e` and calling `r(file)`. The names say nothing about what they do, even though the result is clearly a JSON string. Switching to `Gson` and `toJson` keeps the same key and the same `apply()` call, so readers of "opened_file" should still work, provided whatever reads that key also uses Gson. I still need to check that. In `loadObserving`, the decision to resolve the blacklist depends on `file.shouldHideMonitoring(mContext)`. That is a UI-visibility rule, while the comment below it says monitoring is decided by whether the storage root appears in the blacklist. Tying the lookup to visibility mixes two concerns, and any change to when the toggle is hidden would quietly change which items get a monitoring state.

I'll gate the lookup on a `FileItem` check for whether the item is the storage root. That check probably needs to be added or exposed on `FileItem` if it isn't there already. I'm not just changing `shouldHideMonitoring`, because other callers probably still rely on it for visibility. I also need to look at the branch taken for storage roots, because roots skip the blacklist lookup. Tests should check that a non-root folder with a null or empty blacklist is reported as monitored, and that one whose storage root is listed is reported as unmonitored. They should also confirm that a saved "opened_file" value can be read back into an equal `FileItem`.